Our features and presenters refer to the knot through short aliases like Bf.b_2 instead of the actual knot3 types. That makes signatures unreadable and hides what a feature really depends on. We want them to use CompositeKnot directly, and the aliases gone.

TicketReminderPresenter implements Feature<Bf.b_2<State>>. It stores a Bf.b_2<State> field, takes one in its constructor and overrides register with that type. Bf.b_2 is only a typealias for CompositeKnot in the shared helper file. Its neighbours k_2, i_2, l_2, s_2, v_2, w_2 are aliases too, and a_2 is an extension that wraps Effect.WithAction. These names carry no meaning, so I am deleting them rather than renaming them. Every user then has to spell out de.halfbit.knot3.CompositeKnot. Where a_2 was called, the call becomes Effect.WithAction(state, null). Behaviour does not change, because an alias is the same type.

In this presenter I import CompositeKnot and swap the four occurrences. The knot.j builder calls and other Bf and Cf helpers stay as they are, since they are functions rather than the aliases. Any remaining reference to the removed aliases elsewhere in the project will stop compiling, so I need to sweep every feature. A successful compile is the main check. The existing presenter tests should pass unchanged.